Several activities check the server's response status by comparing it against the literal strings "1" and "-1", each copy written out again by hand. The status values should be defined in one shared place, so the screens cannot drift apart and a change to the protocol touches one spot.

In ResponseMeasureActivity2, the network callback parses the body with fastjson's JSON.parseObject. It branches on jsonObject.get("result") equal to "1" for success, where it reads the "data" object, and equal to "-1" for failure, where it toasts "msg" and goes back to the main screen. ResponseMeasureActivity, VillageInfoActivity and ComplainDoneDetailActivity repeat the same literals. I want all of them to use the shared constants AppConfig.CommonConfig.OP_SUCCESS_CODE and OP_FAIL_CODE. I am not adding a helper method, because some of these files use fastjson and others use org.json, and that makes a common helper awkward.

The behavior only stays the same if the constants are Strings with the values "1" and "-1". The code calls equals on the Object returned by get, so an int constant would quietly never match; I still need to check the constants' type. Some other code path could also return a different code, and that is not covered here. A test should feed in bodies with result "1", "-1" and something else, and check that the success, fail and fall-through branches still fire exactly as before.